On the all-devices screen, the site filter holds only plain strings, and the loading flag is simply switched off whenever the device list updates. The filter should hold the same site items the other screens use, and the site list should appear only when the doors span more than one site.

Right now AllDevicesViewModel keeps filterState as a MutableStateFlow of String and, in init, collects devicesState and sets isLoading to false on every emission. So isLoading never reflects how many sites the doors sit on. The other screens are moving to SiteFilterItem for their site filter, and a set of strings cannot carry that. AllDevicesCollectFlows already holds the rule, isLoading = filterState.value.size > 1. That gives true only for two or more filter items, and false for zero or one. It also calls an unclear isLoading.j(...), which I am replacing with a plain value assignment.

Rather than write that rule again inline, I will change filterState to Set<SiteFilterItem> and let AllDevicesCollectFlows(this).collectFlows(viewModelScope) do the collecting in init. That keeps the logic in one place. Whatever fills filterState and reads it elsewhere probably needs a look so it uses SiteFilterItem too. A test should fix isLoading at false for zero or one filter item and true for two.